In SqlDatabase, two methods store a computed value in a local variable only to return it on the next line: the force-recreate check and the delete-rows helper that runs executeSql. This adds noise and trips "unnecessary local variable" lint warnings. Return the values directly, with no change in behaviour.

isForceRecreate reads the FORCE_KEY system property via Boolean.getBoolean, logs it at trace level, then computes the boolean into a local named result and returns it. The delete path casts the filter to Filter, collects the filter values, appends the where clause, then stores the int from executeSql in a local result before returning it. Neither local is read again, so each exists only to be returned, which is what the static-analysis warning complains about. I'll return the expressions directly. Evaluation order and the trace log call stay the same, so behaviour is identical.

The expression in isForceRecreate looks odd: it compares a Boolean by identity to Boolean.TRUE and calls "true".equals on a Boolean, which is probably always false. This cleanup is only meant to inline, though, so I'll leave that logic untouched. No signatures change, so callers are unaffected. Existing tests should pass as they are, and a new test isn't really needed.